The session and platform loading code in SpipeData clutters its SharedPreferences reads with redundant casts of the null default to String. This makes routine lookups for platform lists and the stored session noisier than they need to be. The reads should be plain and idiomatic, with exactly the same behavior. The same cleanup applies to a needless Context cast in the account dialog constructor.

In SpipeData, the session-loading path reads several keys from preferences: "platforms", "publish_selected_platforms", "expire_platforms", "showed_platforms" and "session". Each read passes (String)null as the default. getString has a single overload taking a String default, so the cast changes nothing about which method is called or what it returns. It only adds noise. The results still flow into the same StringUtils.isEmpty checks, splitting on commas and the JSONObject handling for expired platforms, so missing keys still come back as null and take the same branches.

I am dropping the casts in place rather than restructuring, for example by pulling the keys into a helper. That keeps the change purely cosmetic and easy to review. Along the same lines, BaseAccountDialog passes (Context)activity to the PlatformListHelper constructor. That cast can probably go as well, because the activity is already usable as a Context. I should still check that PlatformListHelper has no overload that the cast was choosing between. No new test is needed; the existing session-loading behavior with absent and present keys should stay the same.